On the add-artist screen, and the add-series screen, text in the body such as search result titles is painted in the theme's background colour, so it nearly disappears on the light background. It should use the proper content colour and be readable.

Right now the screen's body container gets Colors.Unspecified as its first colour and SurfaceColors.background(composer) as its second. The comment beside them calls the second value the container colour. Judging by how the body renders, that slot is probably the content colour. Text inside then inherits the background colour and sits on a background of almost the same shade. The fix is to pass the current scheme's onBackground, read through composer.consume(ColorLocals.COLOR_SCHEME), and to correct the comment so it says content colour. Taking it from the scheme rather than hard-coding a dark value keeps a dark theme working, where onBackground turns light.

The series screen builds its body the same way, so it needs the same change. Its local is still named containerColor, which is misleading but harmless. The insets and top bar stay as they are.

A test should render real search results on the light theme and sample the pixels inside the bounds of a result title. It should assert that a fair number of them are near black, which would fail if the text were drawn in the background colour. The series flow can carry that check. The artist flow probably needs a similar check, and that still needs a look.